Many of our view classes cast every `findViewById` result explicitly, as in `(DateItemLayout) findViewById(...)`, even though the lookup already infers the target type. The casts are noise and clutter the code and lint output. We want these redundant casts gone across the project, with no change in behaviour.

In `getDateItems`, each of the seven lookups `IdRes.item1` through `IdRes.item7` is wrapped in a `(DateItemLayout)` cast before going into a `List<DateItemLayout>`. The casts are redundant because `findViewById` is generic: the compiler infers `DateItemLayout` from the list's `add` parameter. That probably relies on the compile SDK being recent enough to have the generic signature, which other files dropping the same casts already assume. I drop the casts and keep each call and its order, so the list still holds item1 to item7.

Other spots need the same treatment: `DateItemLayout`, `GuideView`, `GuessDetailDialog`, `NextHolderView`, `ButtomItemLayout` and `GameEndDialog`. Casts in expression position, such as `((TextView) findViewById(...)).setText` in `updateRewardView`, have no target type to infer from and must stay. Behaviour is unchanged, including a mismatched view type still failing at runtime. A build check is the main test, plus confirming `getDateItems` still returns seven items in order.